Two things go wrong in the service screens. A financing application breaks when the remark field holds double quotes. On the stock notice list, tapping "more" while offline, or when the server never answers, leaves the list unusable, so later taps can fail to load the extra notices. Both should work correctly.

In the financing-application form test, the investor branch fills the amount, cycle and mortgage fields and checks that the cycle and mortgage text reads "12月 房产抵押". The remark field et_mark is never typed into. A remark like 房产证"齐全" probably reaches the request unescaped, because the body seems to be built by string concatenation and the quotes break it. I want to escape that value properly where the request is built, probably in another file, not strip quotes in the form. The test should type a quoted remark and then let the submission go through the flow that follows.

On the stock notice page, load-more is tested only on the happy path: one click takes the count from 6 to 8. If a failed or timed-out request leaves a loading flag set, or moves the page counter forward, the next click does nothing or skips a page. The loading and paging state has to be reset in the error and timeout callbacks. The test should click more once offline and once when the server does not answer, then click again, and still expect exactly 8 rows. That proves the failures added no rows and did not block the retry.